When GPS fixes arrive, the location listener in Gps_Scanner updates the tactID counter and the recorder map of recent fixes without holding any lock. Other code that reads or clears this history can see it half-updated or corrupted. Updates to the counter and history should be atomic with respect to the scanner.

Right now onLocationChanged passes the fix to theGpsActScanResultProvider. It then increments tactID, stamps the current time in ms, puts the location into recorder under that key, and removes firstKey when the size exceeds MAX_RECORDER_COUNT. None of this is guarded. recorder is probably a TreeMap or another sorted map with no synchronization of its own, because it uses firstKey. A put followed by an eviction is a compound action, and the counter increment is a read-modify-write. Any other thread touching these fields can therefore interleave with them.

I'll wrap the counter increment, the timestamp, the put and the eviction in synchronized (Gps_Scanner.this). The listener is an inner class, so locking `this` would lock the listener and not the scanner. I'm guessing the scanner's existing accessors use synchronized methods on the outer instance, and I still need to check that they do, or the lock protects nothing. Swapping in a concurrent map wouldn't make put-then-evict atomic, and it wouldn't cover tactID. I'm leaving setRealScan outside the lock so the provider callback doesn't run while the scanner is locked. A test should hammer reads or clears from another thread while feeding fixes. It should check that the map never goes past the cap and that tactID counts every fix.